The top-up and withdrawal pages of the saldo history screen are near-identical copies. Each has its own fragment code for inflating the shared layout, wiring the list and building the button label and dialog call. Any fix to one has to be repeated by hand in the other. Only the label prefix ("Topup" vs "Penarikan") and the dialog opened should differ. Everything else should live in one place, with user-visible behaviour unchanged.

TabTopup inflates the view, finds progress_topup, topup_belum_nodata, rv_saldo and btn_saldo, and sets the button text to "Topup " plus the saldo name. TabWithdraw does the same with "Penarikan ". It also repeats the layout-manager and adapter setup in setSaldoDraw. Both initializebtn methods build the same arguments for their dialog: the formatted total saldo from GueUtils and the title string. I'll make TabWithdraw extend TabTopup and inherit onCreateView and the list wiring.

To make that work, TabTopup needs two overridable hooks. judul() returns the action/title string. jumlah() returns the formatted saldo the dialogs take. onCreateView then calls judul(), so TabWithdraw only overrides judul() and initializebtn() to open DialogWithDrawl. btn_saldo drops private so the subclass's listener can reach it. setSaldoDraw can delegate to setSaldoTopUp, which keeps existing callers working. I'm choosing the hook approach over passing a mode flag, because the dialog class differs too and an override expresses that cleanly.

One thing to watch: judul() runs during onCreateView, so getActivity() must already be attached, as it was before. Tests should check that each tab's button shows the right prefix and opens the right dialog with the same amount and title as before.